The non-harmonic tone rules (anticipation, cambiata, échappée, passing, auxiliary, appoggiatura) reach next and previous score items and the non-harmonic mark constants through the model's `errors` member. That name says error reporting, but they are asking about score navigation and note data. This misleads anyone reading the rules. They should go through the model's score items under a name that says what it is.

In AnticipationRule, the current code uses `model.errors` for two unrelated jobs. It calls `nextTickItem(item.endItem)` to find the following note. It also reads `noteData.nonHarmonicWares.anticipation`, once to tentatively mark `item.nht` before the chord is re-evaluated and once to set `nhtResult` when the next item's tick is strong. Neither job is about errors. The other rules follow the same pattern with their own marks, and AuxiliaryRule also calls `prevTickItem`. In those files I point every one of these accesses at `model.scoreItems`, the name the model member has under this rename.

This is a pure rename. The conditions stay as they are: the weak and strong tick checks, the `firstChord` comparison, the ware inequality and the muted unison test. Only the receiver changes. The model class and any other callers of the old member probably need the same update so the project compiles, and I still need to check those. Because reference comparisons such as `savedState == ...passing` now go through the new path, they have to resolve to the same instances as before. Existing tests should pass unchanged. A useful check is that anticipation still yields its mark only when the next item is on a strong tick, and that `nhtResult` stays null otherwise.